On the welfare list screen, pull-to-refresh and paging stop working after any failed load. A network error or a response whose code is not "0" leaves the screen refusing further refreshes. Failures also skip a page or leave the list stale. Users should be able to retry and keep paging normally after a failure.

Right now `isComplete` gates `onRefresh`, and per its doc comment it only turns true when a list response with code "0" arrives. Any other outcome leaves the flag false, so the user can never refresh again: a network error, a different code, or a JSON parse failure. `onFinished` is empty. `onError` shows a toast and swaps to the empty view, but leaves `pageIndex` alone. `pageIndex` was probably already advanced before a load-more request, so the next attempt would skip a page.

I'll set `isComplete = true` in `onFinished`, since that runs after every outcome. That is cleaner than repeating the assignment in each branch. I'll update the doc comment to match. In `onError` I'll step `pageIndex` back by one, but only when it is above 1, so a failed first load never drops it to 0. In the `JSONException` catch I'll call `notifyDataSetChanged` on the adapter when it isn't null, so the list doesn't show half-applied data.

A test should check that refreshing works again after an error, and that a failed page-two load retries page two.